The wiring code that builds the account repository and the notification counter gives its count caches misleading local names. Names like favoritesCache, bulletinsStore, dealsCache and notificationsStore read as if they held favorites, bulletins, deals or notifications. In fact every one wraps the shared counts memory cache or the counts file limit cache and holds only counters. This sits right beside the real favorites repository, which invites mix-ups. The names should say that these hold counts and what kind. Behaviour, stored keys and constructor arguments must stay exactly as they are.

At present each data set gets two KeyedValueCache objects: one over countsMemoryCache and one over countsFileLimit. Each is keyed by a string such as "favorites", "bulletins" or "deals". Six of them go into the AccountRepository constructor in a fixed order. Two more, keyed "unread-notifications" on the memory side and "unread-notification" on the file side, go into NotificationCounterSource. The variables are called favoritesCache, bulletinsStore, notificationsCache and so on. That suggests content caches. A few lines later favoritesRepository is built as a RemoteFavoritesRepository, and a reader can easily think the two are related.

I want the variable names to describe what is stored, which is counts. The new names are sectionCountsCache and sectionCountsStore, statusCountsCache and statusCountsStore, dealCountsCache and dealCountsStore, and unreadCountsCache and unreadCountsStore. I keep the Cache and Store suffixes because they already mark the memory versus file split, and the comment above the block depends on that pairing. I do not touch the key strings. They are what entries are stored and found under, so changing them is a separate decision from a naming cleanup. The old and new variable names here only matter inside this method.

The main risk is order. AccountRepository takes six KeyedValueCache arguments of the same type, so the compiler would not catch a swap. I have to pass the renamed variables in exactly the old sequence: section, then status, then deal, each as a cache and store pair. NotificationCounterSource also needs its memory cache before its store, as before. Other files in the project are getting similar purely cosmetic renames at the same time, such as callArgs to callId, prefetchCache to pageLoader, geoItem to cityItem and rateStorage to appPrefs. None of them changes a signature's types or behaviour, so nothing else needs to adapt to this one. The constructor parameter names inside AccountRepository probably deserve a look for the same reason, but that can wait.

Since nothing should behave differently, a test should pin down the wiring rather than the names. For each data set, the AccountRepository argument in a given position should be backed by the expected underlying cache and key. The counter source should likewise get the memory-backed cache first and the file-backed one second. Beyond that, a clean compile and the existing tests should be enough.